The screen-recording page puts finished recordings in the app's general save folder, not with the app's other videos, so users can't find them where they expect. Recordings should be copied into the app's video folder, still named "vid_" plus a timestamp and ending in ".mp4", and registered with the media library. The page should also use the same two-banner ad placement as the other secondary screens.

When a recording finishes, LupinActivity builds the target name from app.getSavePath() plus "/vid_" plus BitmapUtils.getCurrentTime() plus ".mp4". It copies the captured file there with FileUtils.copyFile and then calls MediaUtils.scanFile. The only thing wrong with the destination is the base directory, so I switch it to App's getVideoPath() and take the time part from BitmapUtils.timeStamp(). I keep the prefix, the extension and the copy-then-scan order as they are. I still need to check whether getVideoPath() creates its folder. If it does not, copyFile could fail on a fresh install. I also need to check that timeStamp() is precise enough that two recordings made close together get different names.

Elsewhere the secondary-page ad call is moving to showSecondPageAd_TwoBanner, and TranslatePictureActivity makes the same move with its two containers. I use it here with bannerView and bannerView2 instead of showBannerAd so both pages behave alike. In init, the top-bar calls o("录屏") and j() have unclear names. I replace them with setTitle and addLeftBackImageButton, and keep the finish() listener. The test runs with AdConfig.adDisable set and the storage and audio permissions granted. It should pin down that pressing qib_lz asks for screen capture, and that a saved recording lands under the video path with the vid_ prefix and the .mp4 ending.